The message detail pager has no background loader for the list it pages through. The existing message load task only handles notifications: it resolves one message uuid and builds a single message with sender, subject and preview. Opening a message from a folder or from search results needs the metadata of every message in that folder, or of the given search results. It also needs the index of the tapped message within that list. The list must be delivered on the UI thread so the pager can show the right page without blocking the interface.

Right now MessageLoadTask has one constructor, which takes a MailboxNotificationState and a mask. Its call() always casts the input to MailboxNotificationState, reads the module args and user, and produces one XwMessage. Nothing in it can load a list of messages, so the pager has no way to get its data off the main thread. That is the gap. The pager needs the metadata for a whole folder (account id plus folder id), or for a fixed set of uuids from a search. It also needs the position of the message the user opened.

I want to extend this task rather than write a separate one, so the pager uses the same BaseTask machinery the notification path already runs on. I'm adding two constructors, one for a folder and one for search results. Each takes a message uuid, a fallback position and a small callback interface. Both call super(context, null, 0), so I still need to check that BaseTask tolerates a null input and a zero mask. The notification constructor fills the new final fields with neutral values: zero ids, null arrays and uuid, -1 position, no callback. In call(), a non-null listCallback selects the list branch, and otherwise the notification logic runs as it does today.

The list branch asks MessageTable for metadata. It uses getMetadataByUuids when search results are given, otherwise getMetadataForFolder, both on BaseApplication.getReadableDatabase2(). I still need to confirm those two table methods exist with these signatures, or add them. It then looks for the entry whose uuid equals messageUuid. XwMessageMetadata needs a getUuid() accessor for this, and it reads the subject slot. If no entry matches, for example because the message was removed meanwhile, the passed-in position is kept. An empty list also falls through to that fallback, and the pager will have to cope with an index that may point past the end. The result goes to the main looper through a Handler, so the callback always runs on the UI thread. The task's own return value is then null, which callers of the list form must not treat as a failure. The callback's third argument receives messageUuid.

The callers also need updating: the detail fragment and page fragment have to create the task in its list forms and act on the callback. The metadata list is a raw List, so the cast to XwMessageMetadata in the lookup relies on the table returning that type.

Tests should cover four things. A folder load should report the index of the matching uuid. A search load should use exactly the given uuids. A uuid that is not present should keep the supplied position. The callback should run on the main looper. A notification-constructed task should still go through the single-message path and never touch the callback.